On the profile, tapping "✕ ลบ" on a favourite or progress card deletes the entry on the server at once. One accidental tap, easy to make on a TV remote or touch screen, loses the member's item. Removal should ask first, inside the card: "ลบ" confirms the delete, and "ยกเลิก" keeps the entry.

Today ItemRow shows "✕ ลบ" whenever an onRemove callback is given, and its clickable calls onRemove(item) directly. Nothing stands between the tap and the DELETE request. I want a small confirm step in the card itself rather than a dialog, so focus and layout stay inside the row. I'll keep an "asking" flag per card with remember keyed on item.contentId, so the state follows the entry and not its position. When not asking, the card shows "✕ ลบ", which only sets asking. When asking, it shows a row with "ลบ", which calls onRemove, and "ยกเลিก", which resets the flag. This needs the remember, mutableStateOf, getValue and setValue imports.

The end-to-end test in AppRootTest should check both paths on the progress entry p1. It routes DELETE /v1/member/progress/p1 and taps "✕ ลบ" then "ยกเลิก", which must send no DELETE. It then taps "✕ ลบ" and "ลบ" and asserts that exactly one DELETE request went to that path. I'll also widen the test's doc comment to mention removal.